The pad dialog stores and reads its length and position through shared settings fields whose names (thresholdDb, silenceMode) say nothing about padding. That misleads anyone reading or changing the code, and makes it easy to wire another feature to the same storage by mistake. The pad settings should be under names that plainly describe what they hold.

Right now PadDialog seeds skPadLengthValue from MixDefaults.thresholdDb. It seeds skPadPositionValue and the "Ns" label from MixDefaults.silenceMode. After the file duration is refreshed, it clamps silenceMode back to 0 when it exceeds refreshedDuration and calls refreshValues. The behaviour is fine, but the names are wrong, and MixDefaults has many other misleading names of the same kind across the chorus, tremolo and overdrive fields. I am renaming those fields to padLength and padPosition. I am not adding wrapper accessors, because every other dialog reads the volatile statics directly and this should match.

This is a pure rename, so the logic stays exactly as it is. The strict greater-than check still leaves a position equal to the duration untouched. Setting the progress again after setMax still restores a value that was clamped earlier. Every writer has to move in step: LengthSeekListener, PositionSeekListener, and the doc comments that name the fields. I should also grep the audio command builder for any leftover references to the old names. A test should set padPosition above a short duration, confirm it resets to 0 and the label reads "0s", and check that slider changes land in the new fields.